When a VPN connect attempt is followed by another one (for example a retry or a quick reconnect), the 20-second timeout from the earlier attempt can still fire and show a timeout error on the newer attempt. Each attempt should be timed only by its own watchdog.

Right now, after posting statusAlmostReady, the connect path launches a fire-and-forget coroutine in viewModelScope. It delays 20000 ms and then shows an error if the state still shows this step's spinner. Nothing keeps a handle to that coroutine. If the user starts a second attempt within those 20 seconds, the first watchdog is still pending. When it wakes, the second attempt may be sitting at the very same status message. The check then passes, and the old watchdog reports a timeout that belongs to a different attempt.

The fix is to keep the Job in a ViewModel field and cancel any previous one before launching the next. That way at most one watchdog is alive, and it belongs to the current attempt. Tightening the state check would not fix this, because two attempts legitimately reach identical state. Other places that should probably cancel it, such as disconnect or receiving VPN_CONNECTED, still need a look. A test should start two attempts in close succession and check that only the later attempt's deadline can produce the timeout error.